In MovieInfoDataListener, the field holding the GetMovieInfoTask is called movieInfo, and so is the constructor parameter. That name suggests it holds movie metadata, but it actually holds the task, which the listener uses to reach the activity and set its trailer URL and button. The field should be renamed so it says what it holds. Behaviour must not change.

The listener keeps a reference to MovieInfoActivity.GetMovieInfoTask. Its only use is to reach `activity`, so that it can set `trailerUrl` from entry 22 of the files callback and make `btnTrailer` visible when that URL is non-empty. Calling that reference `movieInfo` misleads the reader into expecting movie data. I'll rename the field, the constructor parameter and the three dereferences to `task`. I'm not reworking anything further. For example, I'm not storing the activity directly: that would change the constructor's meaning and affect callers.

Because the field is public and final, other code may read `movieInfo` directly. I still need to search the project for such uses and update them, or the build breaks. Existing behaviour stays as it is, including the null result when key 22 is absent and the button never being hidden again. A test should check that after the callback, `trailerUrl` equals the URL for key 22, or is null when that key is missing, and that the button becomes visible only for a non-empty URL.